In the agenda view, the code that finds a day's view in the header children and the code that scrolls to today use vague local names such as i2, tag2, dp2 and tmpDate. This makes the lookup and scroll logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

Inside the branch taken when headerChildLen is greater than 3, the nested loop walks headerChild's children with index i2. It reads each child's tag into tag2, casts it to DatePoint as dp2, and returns the child whose dayOfYear equals day and whose year equals year. The suffixed names probably exist only to avoid clashing with variables in the enclosing scope, and they say nothing about meaning. In scrollToToday, tmpDate is really just the current date passed to scrollToDay. I plan to rename these to j, childTag, childPoint and today. I need to check that none of the new names shadow or collide with variables already in scope in the enclosing method.

This is purely a readability change. The loop bounds, the instanceof check, the redundant null check and the order of the comparisons all stay exactly as they are, so no tests need to change. Any existing test of the day lookup and of scrolling to today should pass unchanged. I leave the redundant null check in place so this edit stays a rename only.